Our Room migrations call the add-column-if-missing helper from a class in Google Play Services' internal package, which is not an API we own. We want every migration to use a helper inside our own codebase, so upgrades keep working when that library changes.

Right now Migration_8_9 and the other migrations call zzbx.addColumnIfNotExists from com.google.android.gms.internal.gtm. That helper comes in two forms: one takes only a column type, and the other also takes a boolean flag and a default string. Migration_8_9 uses the longer form with false and "0" for uploaded_delete_after on table_uploaded. An internal class in a dependency can be renamed or dropped in any release, and then schema upgrades would break. So I'm pointing each migration at com.lanrotro.plantix.util.FcmExecutors instead. I'm changing the call sites rather than wrapping the Play Services class, because a wrapper would still depend on it.

FcmExecutors has to provide both overloads with the same behaviour the migrations rely on today. The column is skipped when it already exists; Migration_22_23 depends on that. The flag and default argument also have to be honoured exactly. Every migration importing zzbx needs the same swap, including ones I haven't opened yet. A test should run the upgrade twice on the same database and check the column appears once. It should also check that existing rows get the expected default.